The grid setup in BtnTabGroupSlideFragment keeps the buttons-per-row count in a local named line_btn. That snake_case name breaks Kotlin naming conventions and stands out from the surrounding code. It should follow the project's camelCase style so the code reads consistently and lint stays quiet, with behaviour left exactly the same.

Right now the setup block reads `line` from `type_arg` and returns early if it is absent. It then parses `type_arg.line_btn` into a local called `line_btn`, using `!!` and `toInt`. That local feeds `gridPageSize = line * line_btn` and is also passed to `setGridViewPager` along with the control list. The only problem is the local's name. The JSON-backed field `type_arg.line_btn` has to keep its name because it probably maps to the server payload, so I rename only the local, to `lineBtn`. Other files in this cleanup get similar style fixes, such as `var` to `val` and clearer parameter names.

The rename touches the declaration and its two uses, the multiplication and the `setGridViewPager` argument. The parsing, the `!!`, and the surrounding try/catch stay as they are, so a missing or non-numeric value still throws and is caught, leaving the grid empty. No test should change: page size is still rows times buttons per row.